The personal account screen uses the LuRecyclerView paging list through short, unclear names: an interface called `e`, a callback `f_()`, and three different calls all named `a(...)`. Nobody reading the screen can tell which call sets the footer colours, which sets the footer hint texts, and which ends a page load. The screen should use the library's normal, readable load-more listener and footer API. Paging, footer appearance and the "network error" handling must behave exactly as they do now. The other list screens that share this pattern should be brought in line too.

Right now `ACT_PersonAccount` imports `com.github.jdsjlzx.a.e`, implements it next to `SwipeRefreshLayout.OnRefreshListener`, and overrides `f_()` as its load-more callback. In setup it calls `mRecyclerView.a(...)` twice. The first call takes three colour resources (`colorAccent`, `dark`, `bg_divider`). The second takes three strings: the loading note, the no-more note and the no-network note. After a failed load and after a successful one it calls `mRecyclerView.a(pageSize)` to end the footer's loading state. Three overloads share one name, and `f_()` says nothing about when it fires. Any change to the paging behaviour means guessing from argument types. These names probably also won't line up with the library's documented API, so they need replacing, not just commenting.

I'll switch to the library's own names. The interface becomes `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`. The colour call becomes `setFooterViewColor` and the hint call becomes `setFooterViewHint`. The page-end call becomes `refreshComplete(pageSize)`. I could wrap the opaque calls in small local helpers with good names, but that leaves the bad names at the boundary and spreads helpers across every activity. Calling the library's readable API directly is simpler and matches how `setOnLoadMoreListener(this)` is already written.

The main risk is the overloads. I have to map each `a(...)` by its argument types: three colour ints go to the colour setter, three strings go to the hint setter, and the single `pageSize` int goes to `refreshComplete`. Nothing else in the methods should move. That covers the `hasMore` check and network check inside `onLoadMore`, the toast in the error path, `notifyDataSetChanged`, and the scroll-to-top when `pageNum == 1`. Renaming `f_()` must happen together with the interface swap, or the `@Override` won't compile.

The same pattern appears in `ACT_EnterpriseBalance`, `ACT_MealAllowance` and `ACT_ShopsDetail`, and they need the same treatment. `ACT_ShopsDetail` also uses Glide through short names (`l.a`, `.d`, `.a(...)`), and those become `Glide.with`, `load`, `placeholder`, `transform` and `into`. Comments that mention `a(pageSize)` or `f_` should be updated so they don't describe calls that no longer exist. Other files in the project probably need the same pass. A test should check four things. Reaching the list end calls `onLoadMore` and requests the next page only while `hasMore` is true. `refreshComplete(pageSize)` runs on both the success and failure paths, so the footer never sticks in loading. The footer shows the configured colours and the three hint strings. A first-page load still replaces rather than appends.